The mileage rewards class is hard to read and maintain. Calls to the Rx disposables, schedulers, notification builder, notification manager, context helpers and the Phrase formatter go through single-letter methods like a, b, c, d and e. Nobody can tell at a glance what the reward notification looks like or which scheduler is used. The reward state and enabled flags are also read through a config accessor whose name no longer matches the earn-miles settings group it belongs to. I want this class to use the readable library APIs and the current config grouping, with no change in behaviour.

Right now EarningsMiles keeps per-item reward state and enabled flags in config.getRewardItemPrefs(). It compares each RewardItem's milesThreshold against currentSpeed. Items over the threshold move from NO_ACTIVATED to NOTIFY. getState returns NO_ACTIVATED whatever is stored when the threshold check fails. setState writes the pref and cancels the item's notification once it becomes ACTIVATED. The total-distance subscription is built with disposables.a, Schedulers.b and a filter on Optional::b. The reward notification is a NotificationCompat.Builder chain of .e, .c, .a, .b and .d calls ending in .b(). The explanation and notification detail strings use Phrase's .b("miles", ...). None of these names say what they do.

The need is readability and consistency with the rest of the codebase. The same cleanup is underway in the drawer notification, the GDPR interruption processor and the version switch processor. Those move to setContentTitle, setContentText, setSmallIcon, subscribe, clear and Timber.d. The config side is being regrouped so that reward state sits under an earn-miles settings object, so getRewardItemPrefs becomes getEarnMilesConfig. Every use in this class has to follow: getState and setState in the speed loop, getState in the state lookup, setState, setEnabled and isEnabled.

I'm mapping each opaque call to the library method it already resolves to, rather than wrapping the old calls behind helpers. Helpers would just hide the same unclear names one level down. disposables.a becomes add and Schedulers.b becomes io. NotificationManagerCompat.a becomes from. ContextCompat.a and .c become getDrawable and getColor. The builder chain becomes setVisibility, setPriority, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and setColor, then build(). Phrase .b becomes putOptional. The arguments stay exactly as they are, so the notification keeps the same icon, title, detail text, pending intent with request code 22, auto-cancel and colour.

One value stands out: setVisibility ends up receiving Notification.PRIORITY_HIGH. I'm keeping the arguments unchanged so this is purely a naming cleanup. That pairing still deserves a separate look rather than being folded in silently. Optional::b in the distance filter stays as it is for now. Its meaning is still unclear and it needs a look too. The threading must not change. Values still switch to the io scheduler before the one-second debounce, and are handled on AndroidSchedulers.mainThread(), where currentSpeed and prefs are touched. ThreadUtils.checkMainThread guards stay in place.

Outside this class, the config type has to expose getEarnMilesConfig with getState, setState, setEnabled and isEnabled, keyed by the same prefKey strings. If the key names changed, existing users would lose their stored reward progress, so that needs a check. Other callers of getRewardItemPrefs elsewhere in the project probably need the same rename, and I'll search for them. The logging calls to analyticsManager stay untouched.

Tests should pin down the behaviour that must survive. An item over the threshold in NO_ACTIVATED moves to NOTIFY, while NOTIFY and AFTER_NOTIFY are left alone by that switch. getState returns NO_ACTIVATED when the threshold check fails, even if a later state is stored. setState with ACTIVATED cancels the notification under the item's notificationId. setItemEnabled round-trips through isItemEnabled. Posting a notification leaves the item in AFTER_NOTIFY. The explanation and detail strings substitute the formatted miles, and an item with milesThreshold 0 falls back to the plain explanation string.